The stage reward choice has no test. When the player passes on the gold and picks the item, they should get only that item, with no gold. The screen should then close, and the next confirm should return to normal play and clear the pending stage result. Without a test, a regression here could hand out both rewards or leave the game stuck on the result screen.

The existing tests check stage unlocks and save points, but nothing drives the reward choice on the slot screen. I set up the slot screen at frame 24 with Game.state 17 and SlotScreen.resultState 4. I offer both a 300 gold reward and item id 8. Then I send one press of mask 8, which probably moves the cursor to the item choice, and one press of 262144 to confirm. After that, resultState should be 5. The player's first inventory item should have attributes[0] of 1 and attributes[1] of 8. Game.player.gold should still be 0, which catches a bug that pays both rewards.

Next I set StageResult.pending and confirm again. Game.state should be 4 and pending should be cleared. The current press(SavePoint) helper is built for save points and forces state 4, so I need a smaller helper. It presses the mask, advances Input one frame, runs SlotScreen.updateFrame, releases, and advances again, so each key counts as exactly one edge.